When a reward page in class q_2 starts playing its ad, it hands the ad to the launcher without saying it is a rewarded ad. Any install that follows cannot be tracked by ad type. Every launch from a known ad format should carry its type, so these installs are attributed to rewarded ads.

Today q_2 fires onPlayStart on its callback and then calls AdActivityLauncher.launch with click source 1, fromButton false, reportClick true and no download listener. The launcher now has an overload that takes an AdType, which is the type the install is tracked as. The old seven-argument form remains only for callers that don't know their type, and it passes null. q_2 belongs to the rewarded flow, so it knows its type. Leaving it on the untyped overload would leave its installs untyped.

The smallest fix is to call the typed overload with AdType.RewardedAd and keep the other arguments exactly as they are, so the click reporting and the interaction choice don't change. I also import AdType. The same is happening at the other call sites: the splash, banner, feed and playable-drawer callers. Whatever untyped call sites remain still need a look. A test should check that launching from this page records the install as RewardedAd and still reports the click.